The notification model in app.model carries an unexplained "2" suffix, Notification2. This makes the code harder to read and suggests a second, competing notification type that does not exist. Rename the model to plain Notification. Every place that builds, stores or reads notifications should use the new name. Behaviour must stay exactly the same, including how rows in the Notifications table are inserted and read back.

Today the model class Notification2 holds one row of the Notifications table: id, title, content and date. AppDatabaseHelper uses it in two places. insertNotifications takes an ArrayList of it. getNotifications builds one per cursor row and parses column 0 as the integer primary key. RSSPullService fills a list from the JSON feed's "notifications" array. The suffix is unclear and nothing needs it, so I'll rename the class itself, along with its constructor and file, rather than add an alias or a subclass. That would only leave two names for one thing.

The risk is clashing with android.app.Notification. The files I touch import app.model.Notification explicitly, but any file that also uses the Android class needs a look. It would need a fully qualified name there, so I'll grep for other users of Notification2 and for Android Notification imports before I finish. Nothing about the data should change: the column order, the parseInt on the primary key, and the throw on a repeated id all stay. A test should round-trip a list through insertNotifications and getNotifications and get the same fields back.